On the done-baskets screen, images for baskets loaded online are not cached, so they are missing when the app later runs offline. Also, after an offline load replaces the list, the next online load does not restart from the first page, so earlier pages are skipped.

In DoneBasketsViewModel, the online page callback converts each page with TransformationsV1.fromRecipeBasketsDto, appends the items to the list and calls syncAndStore. It never calls cacheImages. The offline path's doInForeground does call cacheImages, so images only get cached when the list comes from local storage. I add a cacheImages call on the donePageItems of each page, right after syncAndStore, so every online page caches its images as it arrives. That is better than caching the whole accumulated list, which would re-cache earlier pages again.

The offline doInForeground replaces doneItems outright and does not merge with earlier pages. But pageIndex and onLastPage keep their old values, so a later online load would resume mid-way, or do nothing at all if onLastPage was true. I reset pageIndex to 0 and onLastPage to false there. A test should pin down two things. First, an online load after an offline one requests the first page again. Second, images get cached for each online page.